The shipping address screen casts each list element to Serializable before putting it into a Bundle or Intent extra. The element type is probably already Serializable, so the cast is noise and leaves an unused import. I want these redundant casts cleaned up, with no change in behaviour.

In ShoppingAddressActivity, two paths cast an address element to Serializable. One path returns the chosen item via bundle.putSerializable and setResult(10). The other path passes the item at position to NewShippingAddressActivity via intent.putExtra. That these casts compile proves nothing about whether the element type of mList already implements Serializable, since a cast to an interface compiles for any non-final class. I still need to confirm this on the model class. If it does, I drop the casts and the java.io.Serializable import, and both calls resolve to the Serializable overloads as before.

I prefer dropping the casts to keeping them, because the cast would hide a real problem if the model ever stopped being Serializable. Without it, the compiler reports the break. The same cleanup applies in CreateOrderActivity, where amountPaid is wrapped in a redundant Double.valueOf. No test should notice a change. The selected address should still come back with result code 10, and editing an address should still open with the right extra.